The sign-in help dialog in PasswordHelpFragment builds its AlertDialog with local variables named in a generic, prefixed style: localBuilder, localLayoutInflater, localOnClickListener, localAlertDialog. The names say nothing about what each value is for, which makes onCreateDialog harder to read and review. The dialog builder class used elsewhere for styled alerts has the same problem with param-prefixed names. The goal is plain names that describe each value's role. The dialog must look and behave exactly as it does now: same title, view, buttons, cancel behaviour and support-link underline.

Right now onCreateDialog creates an AlertDialog.Builder on mActivity and titles it R.string.sign_in. It inflates R.layout.landing_password_help_fragment into mDialogView and wires the support link's click listener. It underlines the link by OR-ing 8 into its paint flags, then makes the builder cancelable. The positive button's label depends on LandingUtils.isPasswordSetupNeeded(), choosing between reset_password and forgot_password_q. The negative button calls signOutOfAccount(). Finally it creates the dialog, turns off cancel on outside touch, and returns it. All of that works. The only issue is that every local carries a "local" prefix plus its type name, so the names describe nothing about intent.

I'll rename localBuilder to builder and localLayoutInflater to inflater. The positive listener becomes positiveClickListener, so it clearly pairs with setPositiveButton and contrasts with the inline negative listener. The result becomes dialog. I could also inline the positive listener the way the negative one is, or turn the flag 8 into Paint.UNDERLINE_TEXT_FLAG. Either would go beyond a naming pass and touch behaviour-adjacent code, so I'll keep the structure and the existing comments as they are.

One detail needs care. The name dialog is also the first parameter of the anonymous onClick methods. Those parameters sit in inner class scopes, and the new local dialog is declared after both listeners, so there's no clash or shadowing issue. The fields mDialogView and mSupportLinkView stay untouched. The builder subclass gets the same treatment, so context, dialog, buttonView and dialogInterface replace the param- and local-prefixed names. Its styling logic for button colours and message colour stays identical.

This is a pure rename, so no new test logic is needed. The checks worth having are that the project compiles and that the dialog still shows the sign_in title. The positive label should still switch with the password-setup state, sign-out should still fire, and touching outside should still not dismiss the dialog.